The sensor callback that forwards errors and events to JavaScript wraps its string values in needless (Object) casts when adding them to the event payload. This clutters the code and hides intent. Remove the casts while keeping the JS events and their payloads exactly the same.

In JsSensorCallback, the error path builds a JSON object with "type" set to sensorTag and "msg" set to "error", then fires "sensorCallbackOnError". fireEvent builds "type" and "params" from act and params and fires "sensorCallbackEvent". The "msg", "type" and "params" values are string literals or String variables, each cast to Object before going into JsonUtil.put. The "type" entry in the error path already has no cast, so the style is inconsistent. The casts add nothing unless they steer overload choice. I should check whether JsonUtil.put has a String overload. If it does, dropping the casts would route these calls there, and I need that to write the same value.

The fix is to drop the casts rather than add one to the sensorTag call for symmetry. The event names and keys stay as they are. A test should fire both callbacks with a bridge present and check that the JsEvent payloads hold the same type, msg and params strings as before, including a null params value. Nothing else needs to change.